The inflate helper of UpdateAppDialogBinding insists on a non-null parent ViewGroup. A dialog fragment often inflates its layout with no parent at all, so callers pass null against the declared contract. The wanted outcome is that inflating the update dialog layout without a parent is allowed and annotated honestly.

Today the three-argument inflate in UpdateAppDialogBinding marks parent as @NonNull. The body just hands parent to LayoutInflater.inflate with attachToParent false. The comment says the parent supplies layout params for the root even when attachToParent is false, and attaching is left to the next step. A null parent is therefore a valid input: LayoutInflater accepts it and the root simply gets no parent-derived layout params. The annotation is stricter than the code. It would push Kotlin callers such as WhatsNewDialog toward inventing a container they do not have, or make a null pass look wrong. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable, with no change to behaviour.

I will keep the body as it is. The attachToParent branch still needs a look so I can be sure it never dereferences parent when attachToParent is false. A null parent combined with attachToParent true is probably still a caller error.

The Kotlin dialog also moves to the renamed view ids (whatsNewText, arrowIcon) and the new extension imports. I should confirm that the binding's fields match those names. A test should inflate with a null parent and check that the root and its child views are bound.